The two per-slot arrays on Draw that describe sprite sheets have names that hide what they hold. imageCodes holds one character per frame, and that character is how font glyphs are found. imageFrames holds the pixel width of each frame for sheets loaded from a .d file, and is null for evenly split sheets. Anyone reading GameConfig.loadImages, SpriteItem or the drawing code has to trace setSprite to learn this. The arrays should be renamed to say what they hold. Loading, frame widths and drawing must behave exactly as they do now.

Today Draw keeps images, imageCodes and imageFrames, each sized 28. setSprite with a data file takes the first line as imageCodes, splits the second line on spaces into imageFrames, and builds running offsets in frameX from those widths. frameWidth uses frameX when imageFrames for the slot is non-null. Otherwise it divides the image width by the length of imageCodes. charWidth finds a glyph with indexOf on imageCodes and falls back to the space character. So one array is really the characters per frame, and the other is the frame widths as strings. The current names suggest codes and frame images, which they are not. The Draw class comment already describes them as one character a frame and frames of their own widths.

I am renaming them to frameChars and frameWidths. I am not restructuring, for example by turning the widths into an int array, because frameX already caches the parsed offsets. The only job of the width array at the remaining use sites is the null check, and the count and parsing into frameX in setSprite, so changing its type would add risk without much gain. The rename has to reach every reference. In GameConfig.loadImages that means the two allocations of 28 entries, the literal frame strings for slots 6, 14, 15, 17, 18, 19 and 27, the copies for 24 and 25 from slot 6, and nulling the width entries for 6, 14 and 15. In Draw it covers both setSprite overloads, frameWidth, drawFrame and charWidth. SpriteItem divides by the frame string length in two places. Other files probably reference these arrays too and still need a search.

The behaviour stays identical. Slot 27 still gets "123" whether or not lowMemory skips loading its image. A build that compiles with no leftover old names is the main check. A test should still pin down frameWidth for an evenly split sheet and for a .d-loaded sheet, and the glyph fallback in charWidth.